The certificate contract API interface still declares several return types that are not standard RxJava 3 types. observeContract returns CompletableTask, updateContractStatus returns PendingUpdate, and listContracts and its listWithDefaults helper return Source2. Callers elsewhere are moving to plain Completable, Single and Observable with the shared scheduler helpers, and these odd types keep them from composing calls the usual way. Every method on this API should expose ordinary RxJava 3 reactive types, and its behaviour should stay as it is.

Most methods on CertificateContractApi already return Single or Single<Response<...>>. Three are still declared with unclear wrapper types. observeContract uses CompletableTask, updateContractStatus uses PendingUpdate, and listContracts uses Source2<Response<ListContractResponse>>. The static listWithDefaults helper passes listContracts through and returns a raw Source2. The neighbouring settings service and view models are moving to Completable, Single and the standard operators such as doOnSubscribe and doFinally. Anything that calls this API would otherwise need adapters or casts.

Both observeContract and updateContractStatus only signal success or failure, so I declare them as Completable. listContracts becomes Observable<Response<ListContractResponse>>, and listWithDefaults returns Observable to match, so the helper still compiles against it. Mapping the list call to Single would be the closer match to the rest of the interface, but it would change how many items callers can expect. Observable matches the stream shape the old type seems to carry. The mask logic in listWithDefaults stays as it is. Bit 0x1 nulls num, 0x2 nulls num2, 0x20 nulls num3 in the sixth slot, and the third to fifth arguments are always null. I only add the Completable and Observable imports.

Every implementation and caller of these three methods still needs a look. Anything that subscribed through the old wrappers has to switch to the RxJava operators. A test should stub listContracts and check that listWithDefaults with mask 0x21 calls it with null, num2, null, null, null, null and returns the stub's Observable unchanged. It should also check that the two Completable methods complete and report errors as expected.